The fragment inject methods in DaggerMainComponent, and in the sibling find component, name their parameter baseActivity even though they receive fragments such as RecommendFragment and WelfareFragment. The name misleads anyone reading or debugging injection. The parameters should be named for what they actually hold.

In DaggerMainComponent, inject(RecommendFragment) and inject(WelfareFragment) each take a parameter called baseActivity. They hand it to the matching members injector (recommendFragmentMembersInjector, welfareFragmentMembersInjector) and return it. The name is probably carried over from the activity inject methods, but these are fragments, so it points the wrong way. I will rename the parameter to baseFragment in both methods. The injectMembers call and the return value stay the same, so behaviour does not change. The name is local to each method, so callers are unaffected. Renaming is simpler than reworking the injection methods and gives the same clarity.

The find component has the same problem across many fragment inject methods, including MyFragment and MyNewFragment, so I will apply the same rename there for consistency. After that, other generated components and the component interfaces probably still need a look for the same leftover name. A test cannot observe a parameter name. The most I can check is that the build compiles and that injected fragments still get their members.